The converted-PDF screen's binding class offers no simple way to inflate it from a LayoutInflater. Callers have to handle the layout resource and the data-binding component themselves. Like the other screen bindings, it needs a one-call inflation entry point so activities can create it directly.

Right now ConvertedPdfBinding is an abstract ViewDataBinding. A subclass finds the views and passes them in, and it exposes an abstract setViewModel that takes a ConvertedPdfActivity.BindingCallback. Nothing on the class ties it to its layout, so whoever wants an instance must know that the layout is R.layout.activity_converted_pdf and must go through the data-binding machinery by hand. The other binding bases in app.binding are getting the same treatment: each gets a static inflate that calls inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). I follow that pattern here rather than have every activity call DataBindingUtil.inflate or setContentView itself.

This is an activity screen, not a list row, so the inflater is the only argument, with a null root and attachToRoot false. That matches the activity-level siblings. The row binding PdfItemBinding instead takes a root and an attach flag. Adding the inflate method means importing LayoutInflater, DataBindingUtil and the app's R class. Callers in ConvertedPdfActivity probably need updating to use the new method. A test should check that inflate returns a non-null binding whose root comes from activity_converted_pdf, and that the view fields are populated.